The helper classes that compute tips and prepare payment data all keep a reference to the payment use case under the terse name `ppuc`, which is hard to read. Give it a clear, descriptive name in every class so the tipping and reward code reads easily.

The tip lambda holds a `PreparePaymentUseCase` in a public constructor property called `ppuc`. It reaches through it to `tippingRepository.getSelectedTippingAmount()` and then wraps the result in `PreparePaymentUseCaseTipMapFlow`. Sibling classes use the same abbreviation. The run-map flow and its collector pass it along, and the collector builds this lambda with it. The run lambda uses it for reward, offer and ETA lookups. The name hides what the object is, so I'll rename it to `preparePaymentUseCase` everywhere at once.

The property is public, so any caller that reads `.ppuc` or passes it by name has to change too. The collector constructs this lambda positionally, so it only needs its own field renamed. I still need to search the project for other uses. Behaviour stays the same: the same repositories are called and the same flows are returned. Existing tests for the tip flow and the reward lookups should pass without changes, except where they name the property.